The Robolectric tests for picking pictures from the album only mark external storage as mounted. They never put it at a real device path like /storage/emulated/0, which is where the screens keep picked pictures. The head-image upload test should run with storage laid out the way a device has it. It should also prove that the user's image really changes from the old avatar to an uploaded one. Today it only checks that the image is eventually non-null, which passes even when the upload never happens.

Right now the head-image test in EditPersonInfoActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing more. The external storage directory stays wherever Robolectric defaults it, not at a device-like path. The same setup line appears in OtherPersonalDetailActivityTest, and the new ShowImageActivityTest needs it too. Instead of repeating it, I'm putting one helper, Residents.deviceStorage(), in Residents. It creates storage/emulated/0 under the app cache dir, points the external storage directory there and marks it mounted. Residents.picture then drops its DCIM files under that path, so a picked picture's path should contain "storage".

The assertion is the other weak spot. The user starts with "avatar_zhang.png", so waiting for getImage() != null is satisfied at once. I'll first assert the starting image is "avatar_zhang.png". Then Loopers.idleUntil waits for the image to start with "user_", and I check that StubServer holds that file. Folding the prefix check into the wait also keeps the test from reading the image before the upload finishes.